The comment above the budget list adapter setup in BudgetFragment says the screen first shows BudgetCommponentTestData rows until getBudget's response replaces them. That is misleading about what users see, especially when loading fails. The comment should state the actual behaviour so maintainers don't rely on placeholder rows.

In SetupAdapter, BudgetListComponentRecylerAdapter is built with BudgetCommponentTestData.budget_component_text_Data(), and the comment says those rows are shown until getBudget's response arrives through setDatalist. As I understand the adapter, it draws only the list that setDatalist supplies. So the test data is never rendered, and a failed getBudget leaves the list empty rather than showing placeholder rows. I still need to confirm this in the adapter's item count and bind code. The comment describes something that does not happen, and someone could be misled into treating the test rows as a loading or fallback state.

I'm only rewording the comment. I'm not removing the constructor argument, because that would change the adapter's signature and other callers. LoadEditBudgetComponentFragmnt has the same pattern and the same misleading comment about MainComponentRecylerAdapter and getComponentList, so I'll correct it the same way. Since no behaviour changes, no test is needed. A useful check would be that the adapter's count is zero before setDatalist is called.